ImgLoseTipRunnable still stores its upload callback as o5.UploadCallback. The surrounding query-detail code is moving to standard RxJava (io.reactivex) types, so this class should take and hold the same emitter type as its siblings. That keeps the upload flow compiling and consistent.

ImgLoseTipRunnable holds the manager, the list of media that still needs uploading, the query bean, the isToBiz and seeXcTbDetail flags, and a callback typed as o5.UploadCallback. It uses them to prompt about photos whose local files are missing. The name o5 is unclear, and the other classes being changed are replacing their o5, l8 and similar imports with io.reactivex and okhttp3 types. SjkdlTipRunnable, which has the same shape, is switching its callback to ObservableEmitter<Void>. This runnable should match so that whatever builds both runnables can hand them the same emitter.

The change is small. I swap the import and change the field and constructor parameter to ObservableEmitter<Void>, keeping the name callback so that existing uses read the same. Whatever is invoked on callback probably needs a look next: the code that builds this runnable, likely in IQueryDetailMgr, and the method calls on callback inside run() must line up with the emitter API. A compile check is the main test. After that, the missing-photo prompt should still continue or stop the upload the same way.